In the encoder configuration code, the local value that holds the chosen default sample rate for each audio type is named in a way that misleads. Its name is plural and says "best", yet it is a single number: the last rate in the list, which becomes that codec's default. Readers can take it for an array or for a ranking of rate quality. I want it named for what it is, the default sample rate, matching the per-codec default fields it feeds. Nothing the app does should change.

Right now, when the capability scan finds a non-null, non-empty `sampleRates` array for an encoder, it takes the final element and stores it in a local called `bestSampleRates`. Each branch then copies that local into its codec's default field. The branches cover AAC, AMR-NB, the THREE_GPP entries (which hold AMR-WB), MPEG audio, FLAC and "audio/ogg", and the targets are `AAC_SAMPLE_RATE_DEFAULT`, `AMR_SAMPLE_RATE_DEFAULT` and so on. The comment above it already says plainly that the last listed rate becomes the default.

The problem is only the name, and it is wrong in two ways. It is plural, while the value is one `int`, and that plural sits right next to the real array `sampleRates`, so the two are easy to confuse. "Best" also claims a quality judgment the code never makes. The code just takes the last element, and whether that is the highest rate depends on how `sampleRates` is ordered. Nearby comments say the bit-rate lists are descending, but they say nothing about sample-rate order, so "best" is a guess at most.

I'm renaming it `defaultSampleRate`. That describes its role exactly and mirrors the `*_SAMPLE_RATE_DEFAULT` fields it is written into, so each assignment reads naturally. I considered `lastSampleRate`, but it describes where the value comes from rather than what it is for, and the comment already covers the where. I also considered dropping the local and indexing `sampleRates[sampleRates.length - 1]` in every branch. That would repeat the same expression six times and spread the "last one wins" rule across the branches instead of keeping it in one place beside its comment. Keeping a single local with an honest name is the smaller and clearer choice.

Behaviour stays the same. The guard `sampleRates != null && sampleRates.length > 0` still protects the index, each default field gets the same value as before, and the bit-rate handling through `resolveBitRates` and the `[0]` defaults is untouched. The variable is local to this block, so nothing outside the method can refer to it. I still need to check the whole block, including the part of the AAC branch past the bit-rate comment, for any other reference to the old name. Every use has to switch together, or the code won't compile.

No other file should need changes. It is still worth a quick search of the project for the old identifier, in case a log message or comment mentions "bestSampleRates" and should be updated to match.

Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down the current contract. For each supported type, after the config is generated from a known capability list, the matching `*_SAMPLE_RATE_DEFAULT` should equal the last entry of the reported sample rates, and the `*_SAMPLE_RATES` field should hold that same array. A second case should check that a null or empty rate list leaves the defaults alone.